In WCAPopFactInterest, the statement that reads the EXTRACTION_COUNT value from WCA.PARAMETERS is held in a variable named p_stmt1. The name says nothing about its purpose. Give it a descriptive name so the ETL step is easier to read, with no change in behaviour.

Right now the method creates a Statement from _con and runs a query for PARAM_VALUE where PARAM_TYPE is 'EXTRACTION_COUNT'. It reads the first row into extrno, which is then used as run_no for the inserts, and closes the result set and the statement. The variable is called p_stmt1. The suffix hints that there are more of its kind, but this is the only statement it refers to, and its one job is reading the parameters table. I'm renaming it to paramStatement at its declaration, creation, query and close. Nothing else changes: rst, extrno and the SQL text stay exactly as they are.

I'm not restructuring anything here, such as try-with-resources or checking the result of rst.next(). This is a naming cleanup, kept in line with the similar renames in other files. A compile plus the existing ETL run is enough to confirm it. Behaviour, including the value read into extrno, should come out identical.